The Flutter server plugin's request handlers do not build against the OkHttp and RxJava libraries the project now uses. They hand their results back through an unclear scheduler helper rather than the standard Android main-thread scheduler, and they build request media types with a call that current OkHttp no longer allows from Kotlin. The plugin should compile again. Every GET, upload, form and JSON request should still deliver its result or error to Flutter on the main thread, with the same content types as today, matching how the rest of the app now handles this.

Every branch of ServerPlugin follows the same shape. The GET call, the multipart upload, the POST, PUT and DELETE form calls and the three JSON body calls each go through ApiServiceHolder.getService(). Each chain subscribes on f.c and observes on ezpm.tx0.b.a(), then subscribes a pair of ActionWrapper(ResponseDispatcher(...)) callbacks that eventually answer the Flutter MethodChannel.Result. Request bodies are built with RequestBody.create(MediaType.parse(...), ...): "multipart/form-data" for the upload and "application/json; charset=utf-8" for the JSON calls.

The observeOn target is what matters for Flutter. Replies to a MethodChannel have to happen on the platform thread, so ezpm.tx0.b.a() is clearly meant to be a main-thread scheduler, although the name says nothing about that. Other presenters and activities are being moved to io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in the same change. I want this plugin to use that same well-known entry point so nobody has to guess what the helper does. I'm writing the fully qualified name inline, as the presenters do, instead of adding an import. It keeps each call site self-explanatory and matches the neighbouring edits.

The second problem is OkHttp. With the Kotlin API, MediaType.parse is no longer callable from Kotlin. The replacement is the String.toMediaTypeOrNull() extension from MediaType.Companion, so I need that import next to the existing okhttp3.MediaType one. toMediaTypeOrNull returns null for a string it cannot parse, which matches the old parse contract. Both strings are constant and well formed, so the bodies carry the same content types as before. I'm keeping the RequestBody.create(MediaType?, content) overload for both the ByteArray upload body and the String json body. That keeps the edit narrow, and anything still flagged there can be handled separately.

I'm deliberately leaving subscribeOn(f.c) alone here. Several other files replace ezpm.sy0.f.c or an imported f.c with Schedulers.io(), but this file still refers to f.c unqualified. Whether it should become Schedulers.io() as well needs a look at what f.c resolves to in this file's imports. Changing both schedulers in one go would mix two concerns, and the thing actually in the way here is the observe side. Dispatcher and wrapper indices such as ResponseDispatcher(..., 1) with ActionWrapper(..., 11) stay exactly as they are. They select behaviour inside those classes, and this work must not shift which index goes with which request type.

There are a few edge cases. The upload branch still casts request["fileData"] to ByteArray and throws if it is missing or of another type, and fileName may be null when bodies is empty. Neither behaviour changes. The JSON branch falls back to an empty string for json, and an empty body with the JSON media type should still be produced. The number of paths matters too: there are eight observeOn sites in this file, and missing one would leave a single request type on the old helper. I'll search the file for any remaining ezpm.tx0.b reference before I finish.

A test should pin down that for each method (GET, upload, and POST, PUT and DELETE in both the form and JSON variants) the success and error callbacks run on the main looper. It can do that by driving the plugin with a fake ApiService and checking Looper.myLooper() inside a fake Result. It should also assert the content type of the built bodies: multipart/form-data for the upload part and application/json; charset=utf-8 for the JSON body. That confirms the media-type switch did not silently yield a null type.